The two boolean flags passed through every unparse method across the AST node classes go by different names in different classes: decval/addMuts here, annotations/actions in method declarations, printTypes/printAss in catch clauses, casts and array dims. The names do not say what the flags control, and readers must work out from each class body that they are the same two switches. The parameter names should be the same everywhere and describe what they do, so the unparsing code is readable and consistent. Behaviour must not change.

In the interface-declaration unparser the third flag, addMuts, decides whether decorated output is produced. When it is set, staticString is reset to empty, the "const " keyword is left out of the header, and "$$$c" is appended to the interface name when needsDecoration$$$$$c() and isConstant$$$$$c() both hold. The second flag, decval, is never examined locally. It is only forwarded to the extends names and to the ASTClassBody child. The method declaration's actions and the cast expression's printAss play the same role: they suppress const or type annotations and switch to decorated output. So the two positional booleans are one convention under several unhelpful names.

I'm settling on insertInfo for the first flag and insertDecorations for the second, and applying them in every unparse override, not just this class. Partial renaming would leave the inconsistency that makes the code hard to follow. Because parameter names in Java don't affect overriding or call sites, this is purely a source-level rename. Nothing else in the signatures changes: types, order, and the prefix/indent parameter stay the same, and every forwarding call keeps passing the flags in the same positions.

The risk is a missed occurrence in a method body, such as a leftover reference to addMuts. The compiler would catch that as an unresolved name, which is a good reason to rename whole files at a time. Swapping the two names by mistake would be worse, because it would compile fine. I'll check each body so insertDecorations replaces exactly what addMuts, actions, or printAss was. A useful regression test unparses a sample with a constant interface both ways and confirms the output is identical to before.